The download config reader no longer builds. The shared IoUtils helpers it uses for assembling the config file path and for quietly closing the input stream have been reorganised. It needs to build again against the current helpers, while resolving the same config file path and still closing the stream on every path, including failures.

Both read paths in DownloadCfgReader do the same thing. They build the config file name from the apk directory, a '/' and record.pkgName using IoUtils.obtainStringBuilder(). Then they open a FileInputStream, log any exception through Logger.error, and close fis in a finally block with IoUtils.closeQuietly. The IoUtils this file resolves is probably the lib.util one the DAOs import. It now exposes newStringBuilder instead of obtainStringBuilder, and the quiet close probably lives in cn.brivovia.game9.lib.io.IoUtils. I switch the two builder calls to newStringBuilder.

For the close, I call cn.brivovia.game9.lib.io.IoUtils by its full name. Both classes are called IoUtils, so I can't import them side by side, and the builder still comes from the existing import. XhrRequest takes the same approach for its close. fis can probably still be null in the finally block, so I need to check that the lib.io closeQuietly accepts null. A test should check that the resolved config path is unchanged for a given package name. It should also check that the stream is closed after a normal read and after a read that throws.